On the earnings screen, tapping a share-board option before the page's data has loaded crashes the app, because the share text is built from a URL that is not there yet. Tapping an option at that point should do nothing instead.

In the share board's onclick callback, EarningActivity matches the tapped button by snsPlatform.mShowWord. For "复制文本" it concatenates mBinding.getData().getUrl() into the promo text and copies it. The other branches probably read the same bound data. If the user opens the board and taps before the binding's data is set, getData() returns null, and calling getUrl() on it throws a NullPointerException.

I'll return early at the top of onclick when mBinding.getData() is null. One guard there covers every branch, so I don't need a null check per label or a fallback URL. Silently ignoring the tap is acceptable because no useful text can be shared without data. I'll leave the label strings untouched, since the comment says they must match the addButton labels. A test should open the board with null data, tap "复制文本", and check that nothing crashes and no toast appears. Once data is bound, the tap should copy the text and show "复制成功".